In the today-sign screen, the value converted from myMonthUseTime is held in a local named articleMinutes. The name says "article" when the value is this month's minutes, which misleads anyone reading the code. The variable should be named for what it holds, and the screen's behaviour should not change.

Right now TodaySignView converts myMonthUseTime into whole minutes with TimeUnit.MILLISECONDS.toMinutes and stores the result as articleMinutes. That value is then written into todayArticleTv as "${articleMinutes}分". The conversion is correct. Only the name is wrong: it reads as if it counts article time when it is really the month total. I'm renaming the local to monthMinutes. I'm keeping the binding id todayArticleTv as it is, because renaming it would mean changing the layout and any other users of the binding, and this is a naming cleanup only.

Nothing else in this file refers to the local, so both of its uses change together. The value, the truncation, the TODAY_MT_LIMIT check on today's minutes and the sign-count text all stay the same. This cleanup goes along with other renames, such as parserXml becoming parseXml, so callers and tests of that parser need the new name as well. No new test is needed here, because the displayed text is identical.